The splash screen keeps its interstitial ad in a field named `nativeAd`, and the class that receives interstitial load results is called `AdDismissCallback`. Both names mislead readers, because the splash screen also loads a real native ad. I want names that say what each thing holds and does, with behaviour left unchanged.

In `SplashActivity_04`, the field `nativeAd` has type `InterstitialAd?`. `DelayedFocusTask` reads it, attaches an `AdEventCallback` of type 2 and calls `show`. If the field is null, the splash opens home at once. `AdEventCallback` clears the field on a full-screen event. The load callback sets it on success and clears it on failure. The same splash screen also builds a native ad through `AdLoader`. That makes the field name actively wrong. `AdDismissCallback` extends `InterstitialAdLoadCallback`, so it handles loads, not dismissals. I'm renaming the field to `interstitialAd` and the class to `ScreenInterstitialLoadCallback`. Changing only the comments would leave the confusion in every call site.

This is a rename with no change in behaviour. The null check, the callback registration order and the type values 0–3 all stay the same. Every reference has to move together: the four activities that load interstitials, `ConsentDismissListener`, `AdEventCallback`, and `ScreensTest`, which assigns the field directly. There are probably other Kotlin imports or reflective uses, and I still need to search for them. The existing test, which sets `interstitialAd` and checks `ad.shows` after a click, should keep passing.